The splash screen can open the next screen more than once. The connectivity observer fires on every Wi-Fi or mobile-data event. If the connection state changes while the splash is already running, the whole startup sequence runs again and a second screen is launched. Other paths in the same flow also repeat work or retry without bound. The splash should start its startup work once per connection and open exactly one next screen. It should still be able to try again if the first attempt cannot load its data.

Right now the `ConnectionLiveData` observer in `SplashActivity` posts `loadSplashAda` every time it sees Wi-Fi or mobile data. Nothing records that the chain has already started. The observer is tied to the activity's lifecycle, so a connectivity broadcast after `setup()` starts a second full run. Inside that run there are more multipliers. The Firestore loop calls `getTokenAndNavigate(true)` for every document without an `img_full` value, not just once. In `checkUserExist`, `onFailure` calls itself unconditionally and then calls itself again when the error is a `SocketTimeoutException`. That means a timeout fires two retries, and any other failure retries forever. `getSettings` also calls itself whenever the response is empty, which gives an unbounded loop against the server.

The root fix is a `splashChainStarted` field. The observer checks it before posting `loadSplashAda` and sets it. I prefer a flag over removing the observer after the first event, because the chain can fail. If the Firestore task is unsuccessful, I clear the flag in that branch so a later connection event can start over. A one-shot observer would lose that retry. On the Firestore success path, I break out of the loop right after the first `getTokenAndNavigate(true)`. With an empty collection the loop still never runs, and I update the comment to say it now fires at most once.

For the retries, I drop the unconditional `checkUserExist(objectI)` in `onFailure` and keep only the timeout retry. For `getSettings`, an empty response is logged with the response code instead of triggering another request. The empty-response case probably means the server has nothing to give, and hammering it will not change that. Whether the user can recover from that state is something I still want to look at. The observer comment should now say "the first event" rather than "each event".

The test should build the activity with `setup()`, then make the connectivity manager report a connected Wi-Fi network and send `CONNECTIVITY_ACTION`. It waits for the first started activity and consumes it. Then it waits until the profile endpoint has answered 200, so the user check has finished, and idles the main looper a little longer. Finally it asserts that no second activity was started.